The generated Gson type adapters in the product model package, starting with the one for ProductExpressLightSpotStyleModel, are written against types whose names are unclear: `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. They are not the public Gson API the project depends on. This keeps these adapters from building and being wired into a normal Gson instance, so the style models cannot be serialized or deserialized.

The adapters should declare themselves against Gson's real `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken`. The JSON shape and the defaulting behaviour must stay exactly as they are.

Today the GsonTypeAdapter nested in AutoValue_ProductExpressLightSpotStyleModel extends `w<ProductExpressLightSpotStyleModel>`. Its constructor takes an `f_2`, and it fetches four adapters through `gson.a(...)`: two `Integer` adapters (moduleId and index), one for `ProductStyleModel.CompatibilityPolicy` and one for `ExpressLightSpotData`. `write` takes a `c_2` and `read` takes an `a_2`. The NULL check in the read loop compares against `b_2.NULL`. From their positions, these types play the roles of TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, so I can map each one directly onto the real Gson class.

The need is purely one of type identity. Nothing in the mapping logic is wrong. The JSON keys are still "id", "compatibility_policy", "index" and "data". Absent or NULL keys still leave moduleId and index at 0 and the objects at null, because the NULL check runs before the switch. I want to keep all of that exactly as it is and change only the declared types. I am swapping the five imports for `com.google.gson.TypeAdapter`, `com.google.gson.Gson`, `com.google.gson.stream.JsonReader`, `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonToken`. I am retyping the four adapter fields and the constructor parameter, using `gson.getAdapter(...)` in place of `gson.a(...)`, and updating the `write`/`read` signatures and the `JsonToken.NULL` comparison. One option would be a thin shim that keeps the odd names as aliases or subclasses of the Gson types. I reject it because it would spread an unclear naming layer across the codebase and would not let Gson recognise these as its own `TypeAdapter`s.

This is not a one-file job. The sibling adapters for ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel and ProductShopMenuStyleModel have the same imports and the same structure, and probably so do other generated models in this package. They all need the same mechanical rename so the package is consistent. Any TypeAdapterFactory that constructs these adapters by passing in a Gson instance also probably needs a look, since the constructor parameter type changes.

One thing I am not fixing in this step is the method calls on the reader and writer inside the bodies: `d()`, `a("id")`, `e()`, `g()`, `f()` and `n()`. Their names are unclear and do not obviously match Gson's public `JsonReader`/`JsonWriter` methods. Once the types become the real Gson classes, those calls probably will not resolve. They need a look, likely as the next pass, and I should map them carefully to preserve call order. The `read` loop also has a stray `)` on its own line in the Tips adapter, which I should check while I am there.

A test should round-trip each model through a Gson instance that has these adapters registered. It should assert the emitted key names, including "id" for moduleId and "data" for the payload. It should also confirm that a payload with "id": null, or with no "id" at all, reads back as moduleId 0 and a null policy, the same as an explicit id of 0. That pins down that the retyping changed no behaviour.